Binding a main-order row in the staff record list appends its sub-orders' card and item ids to the adapter's shared card list and massage list. Nothing reads those entries: the completion actions clear and rebuild both lists for their own main order. So the lists just grow as the user scrolls. Binding should only decide whether the revoke button shows. The rule for which sub-orders "stop" the list (certain statuses, SMS items) is also written out twice. It should be defined once so the button and the completion actions cannot disagree.

In the row-binding code, the loop over a main order's beanList checks each sub-order against a long condition. That condition is order status 0, 2, 4 or 8, an item flag of 4, an SMS flag of 1, or the main bean's has_sms_fee equal to 1. On a match it sets flag and breaks, and flag makes tvButtonRevoke visible. For every sub-order before that point, it adds the item id to massage_list when getFlag() is 0 and always adds the card id to card_list. Both lists are adapter fields. The comment there already says doCompleteServiceOrder and doMainOrderComplete rebuild them before use, and collectServiceLists and doMainOrderComplete clear them first. So the appends during bind are only stale data that piles up with each bind and is later thrown away.

I'm dropping the appends from the bind loop so it only computes flag. The same condition also sits in collectServiceLists, so I'm moving it into a small static predicate, stopsAt(bean, item), and using it in both places. I'm keeping the helper static and taking the main bean as a parameter, because the has_sms_fee check belongs to the main order, not the sub-order. Keeping the bind loop but clearing the lists at its start would also stop the growth, but bind would still be doing work that nothing reads. It would also leave two copies of the rule.

Some edge cases are unchanged. If has_sms_fee is 1, any non-empty list stops at its first item, so the button shows and nothing is collected. An empty list never sets flag. The early return before the loop stays as it is. The doc comment on doMainOrderComplete mentions dropping entries "gathered during earlier binds". That no longer applies, so I'll shorten it. doCompleteServiceOrder probably goes through collectServiceLists, but I should check that it doesn't rely on anything the bind used to leave in the lists.

A test should bind several rows and check that card_list and massage_list stay empty. It should check that revoke visibility still follows each branch of the condition: statuses 0, 2, 4 and 8, item flag 4, SMS flag 1, and has_sms_fee 1. It should also check that collectServiceLists still gathers exactly the sub-orders before the first stopping one, with massage ids only where getFlag() is 0.